PhoneReceiver keeps the VoiceCallManager in a field called remoteService and its readiness in a flag called isRemoteReady. The names suggest a remote service and hide that the flag tracks whether the manager has a device. I want names that say what they hold, so the ringing path reads clearly.

Right now setEnabled stores VoiceCallManager.getInstance() in remoteService when enabled, and null otherwise. It then sets isRemoteReady to true only when that manager is non-null and getDevice() returns non-null. CallStateListener reads both package-private fields directly. It checks isRemoteReady and, if the flag is set, calls getRingingListener(receiver.remoteService).onRinging(). The field names are leftovers of a remote-service framing and no longer match the type or the condition. I am renaming them to voiceCallManager and isDeviceReady. I am not wrapping them in getters, because the listener already reaches the fields directly and this is meant to be a pure rename.

The same package accesses these fields, so CallStateListener must switch to the new names at both uses. Its doc comment that mentions isRemoteReady needs to follow too. Other references elsewhere in the project probably exist and still need a search. Behaviour must not change. A test should confirm that after setEnabled(false) the flag is false and the manager field is null. When enabled, the flag should follow whether getDevice() returns non-null.